The binding classes in com.calnenex.databinding, FragmentVideoPromoBinding among them, carry only their constructors and view fields. They have none of the usual static entry points for inflating the layout or binding an already-inflated view. Screens therefore can't get a binding in the standard data-binding way. Each binding class should offer the usual inflate and bind entry points for its own layout.

Right now FragmentVideoPromoBinding extends ViewDataBinding. All it does is keep recyclerView, shimmerLayout and textView, which its constructor assigns. Nothing ties the class to R.layout.fragment_video_promo. A fragment has no way to ask it to inflate that layout or to wrap an existing root view. The same gap shows up in ActivityLoginBinding, ActivityDashboardBinding and the bottom-sheet bindings, so I am adding one identical set to every class.

That set is three static methods. Two inflate overloads, one taking only a LayoutInflater and one taking a root and an attachToRoot flag, go through ViewDataBinding.inflateInternal. A bind(View) method goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and pass each class's own layout ID.

I could call DataBindingUtil.inflate at each call site instead. Putting the methods on the class keeps the layout ID in one place and gives callers the familiar API. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. In some of the other files the class's closing brace also has to be repaired.

A test should inflate each layout and confirm that the right binding type comes back with its fields set. It should also check that bind on a view inflated from a different layout fails and does not return a binding with wrong fields.